When solving a polynomial equation such as x³ − 1 = 0, complex roots come back in forms like (-1)^(1/3). On the display these look like real roots. Each complex root should be shown as a + bi so users can see it is complex. Converting it to decimal should then give values like -0.5-0.866…i.

Right now PolynomialEquationSolver asks Solve for the roots of the polynomial set equal to zero. For each solution it takes the right-hand side of the rule and passes it straight to result. Solve can leave a complex root in a compact form such as a power of -1. That form is correct, but it displays like an ordinary real root, and nothing splits it into real and imaginary parts. I want each root run through ComplexExpand on the evaluator before it goes to result, so roots of unity become explicit a + b·I. Real roots should come through ComplexExpand unchanged, so the cubic's root 1 probably still shows as plain 1.

The test in SolveModesTest should solve x³ − 1 and step to a complex root. It should check the exact rendering (-1)/2-I*1/2*Sqrt(3) and the S⇔D form -0.5-0.8660254038i. Formatting the output needs EvaluateConfig, so the test also has to import it.